The profile screen's stat columns pile up: every successful profile reload, such as after changing the name or avatar, appends another full set of columns instead of showing one current set. Separately, the "open web profile" action uses a hardcoded host rather than the application's configured base URL.

Right now the method that builds the list of ColumnInfo entries (topics liked and the rest) ends with mAdapter.addAll(columns). The existing comment even admits that addAll appends. When the profile is loaded a second time, for example after a name or avatar edit triggers a reload, the old columns stay and the new ones are stacked beneath them. Clearing the adapter just before addAll fixes this with the least change. I could instead try to skip rebuilding when nothing has changed, or diff the entries, but the list is small and rebuilt in full anyway, so clear-then-add is simplest. I'll rewrite the comment to describe the replace behaviour. A test should load the profile twice and check that the adapter count matches one set of columns.

The web-profile menu action builds its address from a fixed literal host. I'll switch it to GroupApplication.getBaseUrl() plus "/people/" + mUser.id + "/", and keep the existing guard that mUser is non-null and mUser.alt is non-empty. I still need to check whether getBaseUrl() returns a value without a trailing slash, so the path doesn't end up with a double slash.